The home category card's text-flag badge no longer compiles after the item layout's view IDs changed. The adapter still refers to the old names for the flag icon and the badge shimmer. It needs to use the current binding fields so the badge icon, including GIFs, and its shimmer show and hide as before. This should be aligned with the other adapters that are moving to the shared extension helpers.

In the text-flag branch of the bind logic, `AppHomeCategoriesItemAdapter` loads the flag icon into `binding.trendingIv`. A lowercase ".gif" ending goes through `extensions.loadGifOrImage` and anything else goes through `HomeCardUtils.loadImageAny`. It then shows the badge text and `binding.shimmerFL`, and in the outer else branch it hides them. The binding for this layout now exposes the icon as `ivArrow` and the shimmer as `shimmerEmi`, so those references break. The fix is to rename them in place. The view IDs are owned by the layout, so I won't add aliases or rename the XML back. I'll keep `trendTv`, which is unchanged, and keep the control flow as it is. The recycled-holder behaviour must not change: an empty icon hides `ivArrow` explicitly, and a missing flag hides both `trendTv` and `shimmerEmi` together. The case-sensitive GIF check stays, so ".GIF" still goes to `loadImageAny`.

Other adapters are doing the same move: `StaggeredCategoryAdapter`, `EventWinnerListAdapter` and a few others are switching to `extensions.*` helpers and new binding names. I still need to check that no other file references `trendingIv` or `shimmerFL`. A test should bind a flagged card and then an unflagged card to the same holder, and assert that the icon and shimmer are gone afterwards.